The OTP request model can say where a code goes and which OTP it belongs to, but it has no way to carry the code the user typed. So the app can send a code but cannot ask the backend to verify it. Verification needs the entered code sent along with the request, and kept when the request is passed between screens.

Today OTPRequestModel holds the number, email, country details, sendOtpVia and otpId. Each is serialized under a @qq1 name, and all of them are written to and read from the Parcel. That covers sending and resending a code. A verify call, though, has to send the digits the user entered, and the model has nowhere to put them. I'll add an otp field serialized as "otp", with a getter and a setter. I'm using a setter rather than another constructor argument because the existing constructors are shared with the send path, where there is no code yet. The verify caller can build the same request and set the code on it.

The field also has to go into the Parcel. It must be written after otpId in writeToParcel and read after otpId in the Parcel constructor, or every read after it shifts. When the code is null it is written and read back as null, so send requests are unaffected. A test should round-trip a model with and without otp through a Parcel and check that otpId and otp come back intact.